In the traveller list, a row whose traveller has no sex set shows whatever man/woman checkbox state was left over from the recycled row it reuses. Such rows should show neither box checked, so travellers without a sex set don't appear to have one.

In getView of TravelPeopInfoAdapter, the row's listeners get the current position. Then the two checkboxes are set from getSex(): "男士" checks checkBoxMan and unchecks checkBoxWoMan, and any other non-null value does the reverse. When getSex() returns null, neither branch runs, so a recycled view keeps the checked state from whichever item it last showed. The comment above the branch even admits this. The fix is a final else that unchecks both boxes, and the comment should say so.

One thing to check: setChecked here fires myManOnCheckedChangeListener and myWoManOnCheckedChangeListener, which already point at the current position. If those listeners write a sex back into mList when a box becomes unchecked, clearing both could change the model. That listener code still needs a look. A test should bind a row to a male item, then rebind the same view to an item with null sex, and check that both boxes are unchecked and that item's sex is still null.